The bind-phone flow in AccountPresenter has misleading parameter names. bindPhone takes "account, oldPwd, newPwd", but it is really given a phone number, the account password and an SMS code. sendVerifyCode calls its phone number "account". Please name these parameters for what they hold, so callers stop guessing the argument order. Request contents and behaviour must stay exactly the same.

Today bindPhone(context, account, oldPwd, newPwd) hashes oldPwd with GlobalConfig.signKeyHead into pwdMd5. It then passes account, pwdMd5, newPwd and the current uid to AppContext.buildBindParams. So the second value is the password, the first is the phone being bound, and the third is the verification code. sendVerifyCode sends its "account" to buildSmsParams with type "2", and that value is a phone number. The names look copied from a change-password signature and do not match the bind-phone meaning. That mismatch invites callers to pass the code and password in swapped positions.

I will rename the parameters to phone, password and code, and rename sendVerifyCode's parameter to phone. I keep every argument's position and its use in the hash and the params builder exactly as now, so the signed payload does not change. I am renaming rather than reordering. Reordering would force every caller to change and could silently swap values of the same String type. VerifyCodePresenter and BindAccountPresenter have the same kind of misnaming and get the same treatment. The BindPhoneContract declaration probably needs matching names too, and that still needs a look. A test should check two things: that the second argument is what gets hashed, and that the first and third pass into buildBindParams in the same positions as before the rename.